The share options dialog always lists both "share as file" and "share as text", even where only one of them makes sense for the caller. Callers should be able to show only the applicable choice, and tapping it must still trigger the correct kind of share. Screens that don't ask for this should keep showing both options as they do today.

Right now onCreateDialog builds a fixed two-entry array, file label then text label, and the click handler passes LEVELS[which] to listener.onShare. That works only because the item positions line up with LEVELS. Once a caller can hide one option, the positions shift, so indexing LEVELS directly would send the wrong level. For example, a text-only dialog would map its single row to LEVELS[0], the file level. I'll pass the two flags through the arguments Bundle alongside is_task and id. When reading them, I'll default each to true, so a Bundle without the new keys behaves exactly as before. Then I'll build items and a matching levels array together, and have the handler index into levels rather than LEVELS.

The factory needs the asFile and asText values. Whether that means extending its signature or adding an overload depends on the existing callers, which still need a look. If both flags are false, the dialog ends up with no rows, which is useless but doesn't crash, so callers probably shouldn't do that. A test should open a text-only dialog, tap the single row, and check that onShare receives LEVELS[1]. It should also check that a file-only dialog yields LEVELS[0], and that the default still shows both rows in the old order.